Finished downloads have three gaps. A download should be saved in the download folder chosen in the browser settings, under the app's external storage path, not just anywhere on external storage. Tapping the "download complete" notification should open the downloaded file in a viewer and then clear that notification, instead of leaving it in place. In the file manager, renaming a file that a download is still writing should be refused with a warning, because renaming it under a live download can corrupt the result. Renaming should still work normally once no download holds the file.

Today the end-to-end download test checks, among other things, these three. The saved file is named data.bin, its path starts with Environment.getExternalStorageDirectory(), and a notification exists under the row id. None of these shows that the user's chosen directory is honoured. They also do not show that the notification does anything useful when tapped. I want the file's parent to equal BrowserSettings.getInstance().getDownloadDir(), and its path to start with BrowserSettings.EXTERNAL_STORAGE_PATH. Then the test follows the setting instead of whatever Android reports as external storage.

For the notification I read its contentIntent through Robolectric's shadow and check where it points. It should be a broadcast to DFDownloadReceiver, not a direct activity launch. A receiver can do two jobs, and an activity PendingIntent could only start the viewer. The receiver starts an ACTION_VIEW for Uri.fromFile(file), and it also cancels the completion notification. So the test calls onReceive by hand with the saved intent and checks the next started activity. The cancel is probably posted to the main looper, so I idle it before asserting the notification is gone. Without the idle the assertNull could fail for timing reasons.

The file manager part is the real behaviour change. If a rename runs while the downloader still writes to the old path, the finished bytes end up in a file the provider no longer points at. The code should look in the download provider for a row whose _data matches the file and which is still active, and show the conflict warning instead of the name dialog. In the test I fake such a row. I insert uri and _data, then update control to 1. That value probably marks the row as a download still in progress, though how the provider reads control still needs a look. After I dismiss the warning with the left button I delete the row, and the same rename must then go through.

Checking the warning needs a way to find text in the dialog. The dialog has no fixed id for the message, so I add a small recursive showsText helper. It walks the decor view and compares TextView text with page.getString(R.string.download_conflict_warning). The second rename waits on the same dialog instance becoming visible again. That assumes the fragment keeps one popup dialog and shows it again. If it builds a fresh dialog each time, that wait needs to go back to ShadowDialog.getLatestDialog().

Another small point: the downloads fragment's root view is probably no longer the ExpandableListView itself. It seems to be wrapped, perhaps to hold an empty state. So the test finds the list with the existing find helper instead of casting getView(). The main code has to change with all this. The service has to write into the configured directory and build the content intent for the receiver. The receiver has to open the file and cancel by row id. The file manager's rename path has to check the provider before it prompts.

The tests should pin down exact equality of the parent directory, not just a prefix. They should check the receiver component name and the view intent's action and data. They should check that the notification is gone after the looper runs. And they should check that the warning appears only while the active row exists, with the rename to renamed.bin still working afterwards.